The level result screen has no shared description of where its title, score line and star row go. It also carries an unused vertical coordinate and does not record how many stars are currently revealed. Positions should be worked out once from the screen unit and shared. The screen should keep a revealed-star count that starts at zero each time it is reset.

Right now ResultScreen holds three star sprites, a baseX and a baseY, two star bitmaps, a FrameTimer meter and a PauseMenu label. Its reset clears the meter's elapsed and ready fields, zeroes baseX and baseY, and then walks the stars. Elsewhere the timer type is now called TimerState, with the same elapsed and ready fields, so the meter's declared type and the local in reset have to follow. baseY is not what the result reveal needs. What it needs is a count of shown stars that reset returns to 0, so I swap baseY for shownCount. The layout numbers (title and score heights, star size and width, gap and positions) belong in one ResultLayout object. I give the screen a layout field so they are not recomputed or hard-coded.

GameplayState also gains a layout field and now reads lifeBar.stars. I still need to check that FlyEggManager.setUpGame fills the layout and assigns it here, and that no remaining code reads baseY. A test should confirm that reset leaves shownCount at 0 and the meter at elapsed 0 with ready false, and that all three star slots are non-null before reset runs.